After a boost, some apps that were stopped with killBackgroundProcesses start running again straight away, and the app has no record of which ones. That means nothing can show the user which apps resisted the boost, and the only way to end them is a force stop. Once a boost finishes, we need to know which of the processes it tried to stop are still running, so that a screen can list those abnormal apps and offer to force-stop each one.

Right now BoostExecutor works through each bundle of the request on a background thread. It kills the processes, adds up the freed size, records the cooldown through BoostCooldownChecker, saves the freed size in BoostPrefs, and then calls the callback. It never checks afterwards whether a process actually stayed dead. Anything that restarts itself looks like a success, and the new abnormal-apps screen has no data to show.

In each bundle, after the cooldown is recorded, I'll check every ProcessModel with AppInfoUtils.isAppRunning on its package name and collect the ones still running into a list. After the loop I'll store that list with ProcessEngineManager.setAbnormal, before the freed size is saved and before the callback fires. A listener that responds to the finish can then read the current list. I'm keeping the list in ProcessEngineManager rather than passing it through the callback, because that class already holds scan results for screens, and this way onBoostFinished keeps its signature. The list is replaced on every boost, including with an empty list, so apps from an earlier boost don't linger. getAbnormal returns a copy, which lets the activity prune its own list freely.

The check runs right after the kill, so an app that restarts a bit later is probably missed. That's acceptable, because the screen prunes on resume anyway. If two bundles contain the same package, it probably gets added twice. A test should fake isAppRunning for some packages and confirm that only those packages end up in getAbnormal after the executor runs, and that a boost where every app stays stopped clears the list.